Across the app, view lookups still cast the result of findViewById explicitly, for example when AlertListFragment fetches its list, swipe-refresh layout and empty-list text view. These casts are now redundant, and tooling flags them as warnings, which clutters the code and hides real issues. The lookups should be cleaned up so the codebase reads consistently, with no change in behaviour.

Right now AlertListFragment casts each lookup: (ListView) for R.id.list, (SwipeRefreshLayout) for R.id.swipe_refresh, and (TextView) for R.id.empty_list. findViewById is probably generic over the view type in the SDK the project compiles against, so the target type is inferred from the field or local it is assigned to. That makes the casts noise. Dropping them does not change runtime behaviour. A wrong id or wrong layout type still fails with a ClassCastException at the point of assignment, and a missing id still gives null, which the following setOnRefreshListener or setText call would trip on, as before.

I am not adding a local helper or switching to view binding. That would be a larger refactor than a warning cleanup needs. The same mechanical edit applies to the other fragments and activities that use this pattern, such as NewsListFragment, the PCivile fragments, InfoMainActivity and EventDetailsFragment. No new test is needed. Compiling cleanly and confirming the alert list still inflates in both orientations is enough.